When someone is mentioned in a comment, the inserted name does not always match the full-name form used for mentions in posts. Comment mentions should show the person's full name like everywhere else. The UI also needs to tell when a comment's translation is still loading.

Right now applyMention calls annotation.getDisplayName() with no mode and writes that into primaryText between atCurIndex and endCurIndex. Post mentions now go through getDisplayName(Mentionable.DisplayMode.FULL), both in replaceMention and in the editor's setTextWithMentions, which matches spans by searching for that full name. If comments keep the default form, the same person can appear differently in a comment than in a post, and any code that finds mentions by full name will probably miss them. So I pass DisplayMode.FULL here as well, rather than adding a separate comment-only formatter. The comment in applyMention says both texts are replaced at the same offsets, which assumes they still hold identical characters. Since the full name can be longer than the old string, I still need to check that end offsets and span bounds further down are computed from username's length.

For translation state, CommentReplies gains isTranslating() backed by an isLoading flag. I give Comment the same getter over its loading field, which probably carries the same meaning, so one adapter can check either model the same way. Tests should check that a mention in a comment inserts the full name with a span covering exactly that text. They should also check that isTranslating reflects the loading value.